The news-list models call the base model and API client under inconsistent names. Some use onDataLoaded or handleData, some use createApi or create, and some use notifyError. They should all follow one naming convention, so that the models compile against the shared base classes and read the same way.

In this model, results are handled in onDataLoaded, and loadData calls it directly in the NetworkResponse.Success branch. Requests go through VocRmtApi.createApi. Other models in the module use different names for the same things, such as handleData, VocRmtApi.create and notifyError, and they pass modelListener or refreshCacheOnSave to MvvmBaseModel. The cause is that the base model and API client have drifted between naming schemes. I am settling on the scheme the shared layer uses elsewhere, with onSuccess for results, getService for obtaining an interface, and showError for failures. Adding aliases would keep both sets of names alive.

For this file, I rename the override to onSuccess and update the direct call in loadData to match. I also switch to VocRmtApi.getService. The first-page latestId logic and the failure branches, which call loadFail, stay as they are. Every sibling model has to change in the same way, because an override with a stale name will no longer compile. That includes ReadHistoryForXhnRmt, PushModel, XHNHPersonalPageListModel and VideoCollectionModelForXhnRmt. It probably covers others in the module too, and I still need to check them. A test should pin down that paging still sends the maxId from the first page, and that success still reaches the listener.